Today the root admin-org tests only check that the save succeeded and that the popups closed. Nothing confirms that a root organization created through the "add new org" path can then be found by the rest of the system. We want the test to show that after the save the new root appears in the admin org tab list tree. That ties the initialization flow to what a user actually sees next.

Right now the save test in RootAdminOrgAddEditPluginTest clicks addneworgfont and fills the init-add form. It then asserts that both popups are gone and that haos_adminorgdetail shows a message starting with "success:". That passes even if the saved record never lands in the structure the tree is built from. The sibling tests for the pop edit plugin, the struct detail, the virtual org and the other-struct plugins are getting the same kind of read-back check, so this one should match them. The cheapest honest check is to reopen the haos_adminorgtablist form with Runner.open after the save. Then I look for one journal entry where the tree renders the saved record's pk value as its first node. I prefer this over asserting on Store rows, because it goes through the list plugin the way a user would.

Opening the tab list needs a current user with data permission, plus a structure project to read the tree from. So the scenario has to gain user id 1, a haos_structproject row with id 1010, and an hrcs_dataperm row granting that user allorg. Without these the tree would probably come up empty or be refused. The match string ends with a space after the pk, so a longer id that starts with the same digits cannot match by accident.